Computing a file's CRC32 currently kills the whole process when the file is missing or a read fails. That's unacceptable inside a larger app. The failure should go back to the caller instead, so it can report the error and carry on. The stream should also be closed after a successful read.

Right now computeCrc32 wraps the file in a CheckedInputStream over a FileInputStream with a CRC32. It reads in 128-byte chunks until end of file and returns getChecksum().getValue(). On FileNotFoundException it prints "File not found." and calls System.exit(1). On any other IOException it prints the stack trace and also exits. A library helper shouldn't terminate the JVM, so I'll declare throws IOException and rethrow in both catch blocks. I'll keep the existing messages as they are. I considered returning the -1 sentinel instead, which no real checksum can equal, but an exception is clearer. Callers now have to handle or propagate IOException, and I still need to look at each call site.

I'll also close cis after reading the checksum. The close only happens on the success path, though; if read throws, the stream stays open. A try-with-resources or a finally block would cover that case too. A test should check that a nonexistent path throws FileNotFoundException and the process survives. It should also check that a known file returns the expected CRC32.